The database file name "yaitron_android.db" is typed out by hand wherever the app checks for, copies or deletes its local dictionary database. The same is true of settings keys, theme values and a request code. If any copy drifts, the app looks for the wrong file or setting. The file name should be defined once and shared, and existing installs must keep finding their database.

In DatabasePrepareActivity the literal "yaitron_android.db" is passed to getDatabasePath in three places. The first checks whether the database exists, which picks the "updating" or "creating" title. The second deletes a partial copy when mFailed is set, so the next start copies again. The third gets the target File before deciding whether to copy from assets. A settings screen also deletes the file by the same literal. The name belongs to the database helper, so I want each getDatabasePath call to use YaitronDBHelper.DATABASE_NAME. That constant must be public, so I still need to check its visibility in YaitronDBHelper. Its value must be exactly "yaitron_android.db", or upgraded installs would miss their file and copy the database again.

One literal "yaitron_android.db" stays in the copy routine, where it is the second argument of a call that sits just before the copy's try block. I leave it alone because I can't tell from here what that argument stands for, so I will check that call before deciding whether it should share the constant. In the same pass, the settings code gets named constants for the preference file, theme and font-size keys, defaults, font colours and the settings request code. The stored values must stay the same so saved preferences still read back. A test should confirm that the path checked, deleted and copied to is the same file as before, and that a failed copy still removes it.